When a song download fails, or is removed from the system download manager, the download progress card on the main screen stays visible and keeps waiting for a success that will never come. It should disappear in both cases, so users are not shown a stuck download.

The poller in MainActivity checks DownloadManager for currentDownloadId every 1000 ms on the main handler. Its only exit is STATUS_SUCCESSFUL, and every other state reschedules it. A failed download therefore keeps polling forever and leaves cardDownloadProgress on screen. A download that has been removed probably returns no row from the query, and that case falls into the same endless retry. I will make the poller also stop and hide the card on STATUS_FAILED, and when the query finds no row for the id. I will update the poller's doc comment so it no longer names success as the only exit.

The test should cover both paths on one activity. The first path taps the download button on a search result and marks request 0 as failed through the shadow, then waits for the card to hide. The second path taps the download again and checks that the card is visible, which shows that a new download still starts its own poller. It then removes download id 1 and waits for the card to hide again.